The activities that extend our base activity share a context field and a title-bar field whose names follow an older convention: an "m"-prefixed context and a header field named after its concrete type. Each screen, including the change-password screen, repeats these names, and they no longer match the naming used elsewhere in the project. This makes the screens inconsistent and awkward to read. I want the shared fields to have plain, consistent names, and every activity using them updated together, with no change in behaviour. Title text, back-button handling, validation toasts and the password-change request must all work exactly as they do now.

Today onCreate assigns `mContext = this`, casts the `head_view` lookup into `headViewNormal`, and wires the back icon, its finish-on-click listener and the "修改密码" title through that field. submitPasswordChange uses `mContext` for its three validation toasts, for the `HttpClient.Callback` it builds, and for the toast of the server's `msg` before it finishes on `code == 1`. Neither field is declared in this class, so both are probably inherited from BaseActivity. That is why this cannot be a local tidy-up. Once the base fields become `context` and `headView`, every subclass that touches them stops compiling until it follows. The invoice-add, feedback and address-setting screens need the same edit, and so do any other subclasses, which I still need to track down.

I am renaming outright rather than keeping the old names as aliases next to the new ones. Two fields holding the same activity reference, or the same header view, would invite code that sets one and reads the other. A straight rename also keeps every call site unambiguous. The logic stays exactly as it is: the empty-field checks, the comparison of the new password against the confirmation, and the request parameters `token`, `old_password` and `password`.

The case I need to check is shadowing inside anonymous classes. Inside `onSuccess`, a bare `context` resolves to a member of `HttpClient.Callback` before it reaches the activity's field, if the callback has a member of that name. That is plausible, since its constructor takes one. It is probably the same activity reference, so the toast would behave the same, but I still need to confirm that in HttpClient. The same question applies to the adapter and view-holder callbacks in the other screens.

For testing, a full compile is the main guard against a missed subclass. Beyond that, a check on this screen should confirm that the title and back button still work. It should show the right toast for an empty old password, an empty new password and a mismatched confirmation, and it should close the screen only when the response code is 1.